The photo analysis screen is hard to read. The two rating thresholds are held in fields named `numeric1` and `numeric2`, so readers cannot tell which one guards sharpness and which one guards facial-feature recognition without tracing the parsing code. The token handling uses an unclear local name, `token1`, and the view lookups carry casts that no longer add anything. The screen should read clearly on its own, with names that say what each value means, while the warnings, the dialog and the request signing behave exactly as they do today.

Today the activity parses two percentage strings from the response and divides each by 100. It keeps the results in `numeric1` and `numeric2`. Later it compares `sharpness` and `recognition` against them to decide which warning texts to show and whether to show the dialog. The Javadoc above each field says which score it belongs to, but every use site relies on the reader remembering that 1 means sharpness and 2 means recognition. The comment with the worked example even has to say "numeric1 0.85" to explain itself. I want the names to carry that meaning, so I'm renaming the fields to `sharpnessThreshold` and `recognitionThreshold`. That matches the existing `sharpnessText` and `recognitionText` pairing and the "rating scores" wording in the comments.

In the token block, `token1` is just the value read from storage before the fallback to "login". Calling it `savedToken` says exactly that and keeps it distinct from the `token` field it fills. The casts on `findViewById` for `sharpnessText` and `recognitionText` are redundant, because the generic return type infers the target, so I'm dropping them. I'm not touching the comparison logic, the division by 100d, the strings passed to `setNumericText`, or the "login" fallback. This is purely about names.

I considered leaving the fields alone and relying on the Javadoc. But the comparisons sit far from the declarations, and the compound condition `sharpness < … || recognition < …` is exactly where a swapped index would slip past review. Descriptive names make such a mix-up visible. I'm also updating the example comment so it names the new field rather than a stale identifier. The same cleanup applies in a couple of sibling classes: redundant casts in the history adapter's view holder, and in the picture process activity a clearer name for the free-mode timer and for the `onTick` parameter. There the `48 + 1` and `37 + 3` literals become the plain 49 and 40 they already evaluate to. These are all equivalent rewrites, so behaviour stays put.

There are no new edge cases, because values and branches are unchanged. The strict less-than comparisons still mean that a score equal to its threshold shows no warning. Any other references to the old field names elsewhere in the class need a look so nothing fails to compile. A test should pin behaviour rather than names. With a sharpness threshold of 0.85 and sharpness 0.70, only the sharpness warning and the dialog appear. With both scores at or above their thresholds, nothing appears. An empty saved token still yields "login".